From a reservation's details screen, a member should be able to book a guest into the same class. Today the "book for another person" tap goes nowhere useful. The reserve flow's class details page only ever books for the member: the spot it shows is marked as the user's, spot picks are sent as not for a guest, and the booking request never tells the backend that it is for someone else. A guest booking should go through the usual reserve flow, with or without a spot. It should take a credit that is valid for guests, and the backend's refusal should be shown when the member has no such credit.

The class details page is built from a single "classId" argument. Everything it does assumes the member is the one attending. The chosen spot is rendered as a SpotComponent with SpotType.USER. Each open-spot button submits ReserveAction.SelectSpot with isForGuest hard-coded to false. reserve() posts a map holding only "scheduled_class" and, when a spot was picked, "spot". So even if the reserve flow were opened on behalf of a guest, the page would have no way to know it, and the backend would record the booking as the member's own.

I want the guest/member choice to be an argument of the fragment, not something it infers. newInstance gains an isForGuest parameter that defaults to false, so existing callers keep booking for the member. The value goes into the bundle under a public constant, IS_FOR_GUEST. The same key doubles as the intent extra the reserve flow activity reads, so the caller starting the activity and the activity pushing the fragment agree on one name. ReserveFlowActivity reads it with getBooleanExtra(..., false), and the reservation details state machine puts it with bundleOf when a book-guest event arrives. A lazily read isForGuest property then drives three things. The spot component switches to SpotType.GUEST. Spot buttons pass the flag through to SelectSpot. The booking map gets "is_booked_for_me" set to "false" only when booking for a guest.

I add that key only for guests, not always as "true"/"false", to keep the member's request exactly as it is today. The CustomerApi doc should say what "false" means. A class without a layout still leaves "spot" out, so a guest booking without a spot is just the class id plus the flag. Error handling stays the same: a refusal is shown and the spots reload, and a full class still ends the flow. A refusal because no credit is valid for guests therefore surfaces through that existing path with the backend's message.

Beyond the fragment, the reservation details state machine needs a receiver for book-guest events. FragmentGraph has to hold that relay in a named value so it can be shared between the component factory and the state machine. The confirmation screen presumably has to read the guest case too, since the test expects a title naming a guest. That still needs a look.

Tests should drive the whole path from reservation 104's details. Tap "book for another person", follow the started ReserveFlowActivity, pick "Bike 1" and reserve. Then check three things: the new upcoming reservation for the same class has is_booked_for_me false, it holds spot "1", and the credit count drops from 7 to 6. A second test marks every credit not valid for guests. It expects the refusal message "You have no credits that are valid for guests." and the credits to stay at 7.